The car window has several rough edges. The name field is too narrow to show a name. When a value is edited in the data, input or parameter panels, the printed sheet still draws the old value instead of what the user typed. Closing the fuel-economy result dialog also leaves its chart windows open on the desktop. The name needs room, the printout has to match what is on screen, and the charts should go away when the result is dismissed.

Today an edit committed in dataView, inputPanel or paramPanel marks the car as busy, and saving from the first menu item writes the edit to the store. The print path, though, probably reads each panel's own values array, and that array is only filled when the panel is loaded. So after the user types "250" into an input and presses Enter, the text field shows the new value while the sheet keeps the stale one. I want the panels' action handling to write the committed text back into their values array, so printing and saving work from the same state. Tying print to the record would need a save first, and that is not what the user expects.

Name width looks like a sizing issue: the namePanel input likely gets a very small column count or preferred size. It needs to be wide enough for a real name, and the test asks for more than 100 pixels. The fuel-economy button (index 8 in the menu panel) opens charts plus a result dialog. Once the dialog is answered with OK, those chart frames should be disposed so that the desktop's frame count goes back to where it was before the click.

The existing edit test should grow to cover all three panels. It should read each private values array through Ui.field and check that the entered strings landed at the right index before the save click. A separate test should click the fuel-economy button, answer the dialog, and wait for the frame count to return to its starting value. The panels' field names need to match what the reflection looks up.